When the link selection panel loads the full tree for filtering and something fails partway down, the failure is logged but the half-loaded tree is still installed as the tree's root. Users then filter against an incomplete tree without knowing it. If the full load fails, the current tree should stay as it is and the filter step should not go ahead.

At present, loadTreeFully builds a new root from mgr.getTreeRoot() and calls loadNodeAllTheWay on it inside a catch of Throwable. If the root constructor itself throws, rootNode is still null. If the failure happens deeper, rootNode already points to a partly populated node, and that node is returned. The caller in the filter path, which runs when allNodesDeeplyLoaded is false, passes whatever comes back straight to setRoot and reload on the DefaultTreeModel. So a partial tree replaces the good one, and a null root can be set too. The javadoc even describes the partial-return behaviour as intended.

I want every failure to produce null. So in the catch block I reset rootNode to null and change the javadoc to say that. The caller then returns early when it gets null and leaves the model untouched. Returning early also skips the rest of the filter work for that call, which seems better than filtering a broken tree. The method is public, so any other callers probably need a check for how they treat null. A test should force loadNodeAllTheWay to throw below the root and assert that loadTreeFully returns null and that the tree model's root is unchanged.